The video publish edit screen refers to its QMUI dialogs through short, unclear type names (f_2, b_2, c_2 and nested a_2, h) instead of the library's public classes. That makes the loading tip and the "keep this edit?" confirmation hard to read and maintain, and out of step with other screens moving to the library's real API. The screen should use QMUI's public dialog, builder and action-listener types. What users see should not change: the "上传中" loading tip during publish, and the exit prompt with "不保留" and "保留".

Right now the activity keeps its loading dialog in a field typed f_2. The publish path builds it with new f_2.a_2(this) followed by .c(1), .d("上传中") and .a(). It is created before any request starts because every upload and publish callback dismisses it. When the user backs out and isVideoEdit is false, the code builds a confirmation with the fully qualified b_2.h builder, calling .F(""), .K("将此次编辑保留？") and two .h(...) actions. Each action is an anonymous c_2.b_2 that overrides a(b_2 dialog, int index). Nothing says what these names stand for, so a reader has to guess which QMUI classes are meant.

I will point the type references at the public classes. The field and builder become QMUITipDialog and QMUITipDialog.Builder. The exit prompt becomes QMUIDialog.MessageDialogBuilder. Its listeners become QMUIDialogAction.ActionListener overriding onClick(QMUIDialog dialog, int index). I will replace the single f_2 import with QMUITipDialog, and keep the exit dialog fully qualified as it is today rather than add more imports, to keep the edit small. The override has to match the listener's signature exactly, or @Override will reject it. Both callbacks only call dialog.dismiss() and their existing bodies, so the QMUIDialog parameter covers what they use.

In this file I am only changing type names. The chained calls (.c, .d, .a, .F, .K, .h) stay as they are. Other screens in the same sweep use setIconType, setTipWord, setTitle, setMessage, addAction and create. Whether the short method names here still resolve on the public builders needs a look, and I may have to rename them as well. PublishActivity has the same builder pattern and needs the same check. UserPublishListFragment and HomePageVideoFragment change alongside this file.

The behaviour to pin down stays the same. A test should check that publishing shows the loading tip and that the upload and publish callbacks dismiss it. Backing out with isVideoEdit false should show the prompt. "不保留" should delete the local video and every stored draft, then finish. "保留" should append a draft row and finish even if the insert fails and is only logged. With isVideoEdit true, the screen should simply finish.